The blocklist screen's content cannot be shown through the shared composable dispatcher yet. Nothing renders the list of blocked apps, sites and keywords with their row actions for the current focus/accountability setup. Users need that screen so they can see and manage what is blocked.

DelegatingComposable is a Function2 that switches on an index and forwards its two captured arguments, the composer and the changed flags to one screen's content. Case 13, for example, goes to CallbackAdapter.Content. No index leads to the blocklist content, so a caller that builds this class for the blocklist screen has nowhere to land. I'm adding case 16. It casts the first argument to BlockedItemActions and the second to FocusRepository, then calls BlocklistScreenKt.BlocklistContent, the new file-level Kotlin entry point. Like the other cases, it passes updateChangedFlags(this.changed | 1) and returns unit.

I'm keeping the existing switch pattern instead of adding a separate lambda class, so recomposition restarts work the same way for every screen. The navigation host also needs a route that calls BlocklistContent with the activity's blocklist view model and focus repository. BlockedItemsScreenLambda's field types also change alongside this.

The argument order matters: first is BlockedItemActions, second is FocusRepository. If a caller constructs index 16 with them swapped, the casts throw ClassCastException. A test should pin down that index 16 invokes BlocklistContent with the arguments in that order and with bit 0 set in the changed flags.